The life-circle post detail model stores several fields as plain strings even though the server sends them as other types. autoPlayVideo comes as a boolean, postId as a number, and innerShare as an object describing a shared article, video or link card. Right now the shared card reaches the UI as a raw string, so nothing can render it without reparsing. The auto-play flag and the post id are typed wrongly for their callers too. The fields should carry their real types so the detail page can show the shared card, honor auto-play and pass the numeric post id on.

LifeReplyBean reads its fields from the JSON object, stepping into "data" first when that key is present. It uses optString for autoPlayVideo, innerShare and postId, each with the field's current value as the default. It then copies postId into tid. For innerShare that means a JSON object is stringified, or the field stays empty. For autoPlayVideo and postId it means callers must compare strings or parse numbers. The related beans are already being retyped the same way: LifeItemBean's ac/ad become booleans and remindValue a long, and RemindItemData parses its entries field by field. So I am bringing this bean into line.

I am changing autoPlayVideo to a boolean read with optBoolean and postId to a long read with optLong, both keeping the existing value as the default. tid stays a String, so I assign postId + "". That is simpler than changing tid's type and touching every place that reads it. A consequence is that a missing postId now yields "0" in tid instead of an empty string, so anything that checks tid for emptiness probably needs a look.

For innerShare I am adding a small static nested class, InnerShare, with imageUrl, title, desc, url and isVideo. The field defaults to null, and I fill it only when optJSONObject("innerShare") returns an object. Null means no share, which matches the Javadoc saying it is empty when there is none. I keep it nested rather than in its own file because only this bean produces it. The server seems to use alternate key names, so I fall back from imageUrl to image, from url to link, and from isVideo to has_video. That is the same fallback style RemindItemData uses.

Callers that compared autoPlayVideo to a string, treated postId as a String, or read innerShare as text will no longer compile and need updating. That is intentional, because it surfaces every affected site.

A test should parse a payload with a nested innerShare under "data" and check every mapped field, including the fallback keys. It should confirm that innerShare is null when the key is absent or holds a non-object. It should also check that a numeric postId ends up as both the long value and its string form in tid, and that autoPlayVideo reads true and false correctly.